Map cell keys go wrong for negative coordinates, such as southern latitudes. When the low-word cell index is negative, the packed 64-bit key loses its high-word cell. Tile distance in CropItem and every other place that builds these keys should give correct results for any sign.

CropItem packs two cell indices into a long. It shifts the first into the high 32 bits, then ORs in the second, which is an int. Java widens that int to long with sign extension. A negative index, from a negative latitude in my_tile or a negative tar_d in tar_tile, sets all 32 upper bits, so the high word becomes -1 whatever it held before. The later dx, which reads the high word back with a right shift of 32, is then wrong. dy is unaffected because it masks the low word.

My fix is to mask the low-word value with 0xFFFFFFFFL before the OR, so only its bit pattern lands in the low 32 bits. Because the division happens before the &, the mask applies to the finished cell index. Reading the low word back through an (int) cast still gives the signed value. The same packing appears in HousePlacePage, LocationInvoker, PlantInvoker, LocationFetchTask, LoadPlayersTask, HouseMapFragment and MainActivity, and they all need the same mask so their keys agree. A test should pack a positive high cell with a negative low cell and check that both words unpack intact and that dx and dy match the plain differences.